The slot screen has two bugs. First, the "exchange" option always adds 5 slots and takes 50 points, even when the player has fewer than 50 points, so the balance can go negative. It should only grant slots when the player can afford them, and otherwise show a short "You have not enough coins" message and leave slots and points unchanged. Second, if the player leaves the screen while a spin is resolving, the delayed result popup still fires afterwards against a destroyed screen. Nothing from a spin should appear once the screen is gone.

In SlotMainActivity the exchangeLayout click listener animates, plays the click sound, then unconditionally writes slot + 5 and point − 50 and toasts "You Got 5 Slot". Nothing checks the balance. In the spin outcome branches, each branch updates points and Extratemp, then creates a fresh `new Handler()` and posts a delayed Runnable, which probably shows the result dialog. onDestroy only releases spinSound, and because those handlers are local throwaways, nothing can cancel the pending runnables when the activity goes away.

For the exchange, I'll wrap the existing two writes and the success toast in a check that points are at least 50, with an else branch showing "You have not enough coins". The comparison is `>= 50`, so a balance of exactly 50 may still buy and lands on 0. For the spin, I could add an isFinishing guard inside each runnable, but the runnables would still be queued and keep the activity alive. Instead I'll route all three branches through one activity-level spinHandler and call removeCallbacksAndMessages(null) on it in onDestroy, before releasing the sound. That field needs to exist as a member created on the main looper, and I should check the other spin branches for any remaining stray handlers.

Tests should pin both behaviours. In the no-slots popup test, after the first exchange leaves 6 slots and 60 points, two more clicks should give 11 slots and 10 points: the second succeeds and the third is refused. The label then reads "Slot Left : 11". A new test seeds `random` with a fixed Random, spins with one slot, runs pause, stop and destroy, idles past the delay, and asserts ShadowDialog.getLatestDialog() is null. The seed probably needs to produce an outcome that schedules the popup.